The sign-in task coin list crashes when it binds an item that has no definition. The centre text of the row already copes with a missing definition, but building the bottom "coins per day" text does not. Such items should render, not take the screen down.

In the convert method of SignTaskCoinAdapter, the bottom-left text is built by formatting the conins_per_day string with item.getDefinition().getPrize(). The centre text earlier in the same method tolerates a missing definition. This line does not check for null, so an item whose definition is null throws here. The bind fails even though the rest of the row was prepared to handle that case. A local `definition` probably already holds item.getDefinition() from the centre-text logic. That needs a quick look before I rely on it.

I reuse that local and pass null as the prize when the definition is absent. String.format then renders it as "null" for a %s placeholder, which at least doesn't crash. I should confirm that conins_per_day uses a placeholder that accepts null. A numeric one like %d also prints "null" for a null argument, so it should be fine. Skipping the text or substituting 0 would be alternatives, but null matches how the centre text treats the case. A test should bind an item with a null definition and assert that no exception is thrown and that the bottom text gets set.